Several local variables in the feedback screen have names that mislead or say nothing. The string request that posts the user's feedback is called jsonObjReq, but it is a plain StringRequest and not a JSON object request. The confirmation dialog's positive button is called nbutton, and its layout params are called lilayout. Readers have to work out what each one holds. The names should describe their contents, and nothing about how the screen behaves should change. The same clean-up is going on in other fragments.

In the feedback fragment's submit path, a StringRequest is built and POSTed to the server URL plus "users/feedback", and then queued through App.getInstance().addToRequestQueue with the tag "json_obj_request". On success it shows an AlertDialog. The code takes the positive button, sets its text colour, and casts its layout params to LinearLayout.LayoutParams to set weight 10 and centre gravity. The variable names jsonObjReq, nbutton and lilayout hide what these objects are. "jsonObjReq" is wrong outright, because the request is a string request. "nbutton" even suggests a negative button, although it holds BUTTON_POSITIVE.

I'll rename them to feedbackRequest, positiveButton and buttonParams. This matches what the purchase history fragment is getting (purchasesRequest). I'm keeping the queue tag string "json_obj_request" as it is. It is a runtime value, and something may cancel requests by that tag, so changing it could alter behaviour. It still needs a look before anyone renames it. I'm also leaving the ClassCastException comment and the cast itself alone. Restructuring that is a separate concern from naming.

These are local variables only, so there are no callers in other files to update. Every use within the method has to move together: the declaration, the addToRequestQueue argument, and each reference to the button and its params. A test can't easily tell renames apart, so the check is that it compiles. After that, submitting feedback should still post, show the dialog with the styled, centred positive button, and queue the request under the same tag.